If the expanded container is reopened while its collapse animation is still running, the collapse keeps going. Its end callback then hides the view, so the panel vanishes or flickers right after it was asked to show. Reopening mid-collapse should reliably leave the panel expanded and visible.

Today the dismiss path builds a height ValueAnimator with a listener that calls setVisibility(GONE) when it ends, then starts it and forgets it. The show path, after the init/initialized check, sets VISIBLE and starts its own animator from Dimen.scaleByDiameter(1) to Dimen.scaleByDiameter(400). Nothing links the two. A fast dismiss-then-show leaves both animators writing the height, and the dismiss listener's end callback hides the view after the show has begun. To fix it I keep a reference to the running dismiss animator in a field and cancel it on show before setting VISIBLE, then clear the field.

One thing needs checking: cancel() on a ValueAnimator also fires onAnimationEnd. If the dismiss listener overrides onAnimationEnd, the GONE still runs. But it runs synchronously inside cancel(), before setVisibility(VISIBLE), so the show still wins. Still, I should check which callback the listener uses. I also don't null the field when dismiss finishes naturally. A later cancel on a finished animator is harmless. A test should pin down that a show during a dismiss ends VISIBLE at full height.